When the help application cannot find a UIX path, the logged message only says "the UIX path cannot be found" and does not say which path. Support and administrators cannot tell what was being looked up. The message should include the missing path.

The resource bundle maps UIX_PATH_CAN_NOT_BE_FOUND to a fixed string with no placeholder. Any path passed by a caller is therefore dropped when the message is formatted, so the log entry cannot be used for diagnosis. Nearby entries such as FAIL_TO_PARSE_FILE already use a {0} argument, so the fix is to follow that pattern: add {0} to this message and have callers pass the path. Spelling the path out in a separate log line would split one event across two entries and break the bundle's convention.

The code that logs this key, probably in a navigator or servlet elsewhere, needs a look to make sure it passes the path as the first parameter. Otherwise the literal "{0}" will show up in logs. Any localized copies of this bundle need the same placeholder. A test should log this key with a sample path and check that the formatted text contains that path.